Publishing a post in FaBuYaoQuanActivity has three faults. The location lookup runs after the permission prompt even when the user denies location access. If an image or video upload fails, the loading dialog stays on screen and the user is stuck. The post's coordinates are cut down to whole degrees, so the saved position can be far off. The publish screen should only look up location once permission is granted, should clear the loading dialog when an upload fails, and should send the real latitude and longitude.

Right now onRequestPermissionsResult calls setLocal() no matter what the user chose. I want to call it only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty check matters because Android can deliver an empty array when the request is interrupted. Checking only index 0 is probably enough if a single location permission is requested, but I should confirm what the request array holds. I also need the PackageManager import.

Both upload callbacks, the one for the image list and the one for the video, only override onResponse. When the network call fails, nothing dismisses the loading dialog. I'll override onFailure in each, call super first so the base callback keeps doing whatever it does now (probably showing a toast), and then call dismissLoadingDialog(). I'm not sure the non-2xx or parse-error path reaches onFailure, so that still needs a look in BaseCallback.

In the send parameters, latitude and longitude are converted with toInt() before the check against zero and before being assigned to param.lat and param.lng. That throws away everything after the decimal point, and a location with a latitude between -1 and 1 looks like "no location". I'll keep the Double values and compare against 0.0, which means param.lat and param.lng must be Double in the request model. I need to check that type and what the server expects. A test should cover three things: a denied permission never triggers setLocal, a simulated upload failure leaves no dialog showing, and a location like 30.57, 104.06 reaches the request unchanged.